When a page opens a store-selection screen and that screen returns a page to open, the barcode web view and the external web view do not handle the result the same way they handle an ordinary link. Store-selection results use a separate, simpler path, so they skip the extra steps that ordinary link results get. Any store-selection result should produce exactly the same outcome as an ordinary link result, whether or not it carries a URL. Navigation should not depend on which kind of child screen sent it back.

In `BarcodeWebViewActivity`, a `shouldOverrideUrlLoading`-style handler starts a child `BarcodeWebViewActivity` with `SEARCH_STORE_CODE` when the URL contains "store_select" and with `WEB_LINK_CODE` otherwise. `onActivityResult` then has two separate `RESULT_OK` branches. The `WEB_LINK_CODE` branch rewrites the returned `SEARCH_ADDRESS_KEY` URL and loads it, and under some condition it stores it in `pendingUrl` and calls `finish()`. The `SEARCH_STORE_CODE` branch only loads the rewritten URL or reloads when `data` is null. A store page result therefore never reaches the `pendingUrl`/`finish()` handling. `ExternalWebViewActivity` has the same split.

The request code only records which kind of page was opened. I don't want to copy the extra logic into the store branch, because that leaves two copies to drift apart. I'll widen the `WEB_LINK_CODE` condition to accept `SEARCH_STORE_CODE` as well and delete the store branch, keeping both request codes so other callers still see them. The comment at the launch site currently says each code gets its own branch, so it has to say that both share one. I'll make the same change in `ExternalWebViewActivity`. Its web-link branch already treats a null intent as "refresh only", which matches what the old store branch did.

For the barcode activity, I still need to check that the web-link branch's null-`data` path reloads, as the old store branch did. A test should return from a store_select child with RESULT_OK and a URL and expect the same load-or-finish result as a plain link. It should also return RESULT_OK with no data and expect a reload, and return a non-OK result and expect nothing to happen.